The swipe-to-delete helper for Epoxy lists no longer lines up with the code around it. Its completion override does not match the swipe-completed callback that EpoxyTouchHelper.SwipeCallbacks declares. The drawable helper it uses to draw the icon has also been renamed in the shared view extensions. I want it building again, so that a finished swipe still removes the item and the icon still draws over the background.

Right now EpoxyAddSwipeToDeleteClosure overrides onSwiped and forwards the model to the onSwipe lambda. Deletion is meant to happen when a swipe finishes, and the SwipeCallbacks method for that is onSwipeCompleted, with the same model, itemView, position and direction parameters. As written, the override probably fails to compile, or it never gets called. So I move the body into onSwipeCompleted unchanged. I don't wrap onSwiped or keep both methods, because only the callback the touch helper actually invokes matters. The child-draw path draws the background rect over the full item bounds and then the icon. It calls drawOnView from the utils extensions, and that helper is now drawAtLayout with the same view, offset and canvas arguments, so this is a rename at the call site only.

I still need to check that drawAtLayout keeps the old placement and iconOffset behaviour. Other callers of drawOnView or onSwiped elsewhere in the project probably need the same update. A test should swipe an item to completion and confirm onSwipe receives that exact model. It should also confirm the icon is drawn at the expected offset within the item bounds.